On the See All screen, scrolling is broken in a few ways. For the continue-watching list (ct "cwt"), the first page loads, but scrolling further never brings the rest of that list. If any later page fails, either through a network error or an unsuccessful response, paging stops for good, even once the connection is back. An unsuccessful response may also add stale items to the list. When the first load fails, the spinner keeps turning behind the error message. Later pages should come from the same list as the first page, and a failed page should load again on the next scroll. On a first-load error, only the error should show.

Right now `performPagination` always calls `getContentItem(mobile, ct!!, tc!!, pageNumber)`, whatever `ct` is. The continue-watching first page comes from its own endpoint, apparently the call whose callback is typed `List<Content>`. So for "cwt" every later page goes to the generic content endpoint. That is the wrong source. The `tc!!` may also throw when the screen is opened with only a `ct` extra, which the test probably does. My fix is to check for "cwt" at the top of `performPagination`, call `getContinueWatchList(mobile, pageNumber.toString())`, append the body through `myAdpter.addNewVideosToList`, and return. I could try to reshape the generic call to fit, but the two endpoints return different types (`List<Content>` and `ViewContent`), so a separate early branch is simpler. For an unsuccessful response in that branch I hand off to its own `onFailure` with an `Exception` built from the response message, so both failure paths share one recovery.

The stall on failure comes from how the scroll listener guards requests. `isLoading` is cleared only when `totalItemCount` grows past `previousTotal`, and `pageNumber` has already been moved forward for the page being requested. The current `onFailure` only shows a toast and logs. The unsuccessful-response branch calls `addNewVideosToList(listOfSeeAll)`, which likely appends nothing new, or stale data, and still leaves the guard closed. Either way the count never grows, `isLoading` stays true, and no page is asked for again. The fix is to undo the page advance with `pageNumber--` and set `isLoading = false` in both failure paths, and to stop adding items when the response fails. The next downward scroll past the threshold then asks for the same page again. An empty successful page still leaves the guard closed on purpose, so the end of the list stays the end. I need to reword the comment at the listener to say this: an empty page stops paging, a failed page clears it.

There are edge cases to check. The `pageNumber--` is only correct if the caller advances `pageNumber` before calling `performPagination`. I need to confirm that in the listener, as the other screens do. While offline, every scroll produces another request and another toast. I accept that cost in exchange for recovery.

The two first-load fetches also have a smaller bug. Their `onFailure`, and the `else` where the body is unusable, show `groupErrorSeeAll` but leave `progressBar` visible. I'll hide `progressBar` in all four places.

The same guard pattern exists in the search, my-list and movie screens, and they need the same failure recovery and comment wording. On the test side, I want a continue-watching case with more entries than one page. It should open See All with ct "cwt" and wait for a first page of 10 items. Scrolling down should then bring in the remaining entries from the continue-watching list and not crash.